The address edit form shows a Delete button even when adding a brand-new address, where nothing is saved yet and there is nothing to delete. Delete should appear only when editing an address that already exists. That way users are not offered an action that makes no sense, or that might do something unexpected.

Right now the generated EditUserAddressBinding sets the cancel button's label to R.string.common_delete for every form, and nothing controls whether that button is visible. So both a saved address and a new one get a Delete button. The fix is to have the view model report whether deletion is possible, through a canDelete property, and bind the visibility of buttonCancel to it with ViewBindingAdapters.setVisible. I would rather base visibility on that than on isEditing, because isEditing is already used for other state and may not match "has a saved record". The view model will probably set canDelete from whether it was opened with an existing address. That part still needs a look.

The test should check both cases in one run. First, open a saved address and confirm Delete is there by tapping it. Then dismiss the confirmation with the negative button so nothing is removed, and go back to the list. Next, open the add-address menu item and assert that no "Delete" text is shown. This needs the hasText import.